In the international chauffeur drive, if the user starts a car search and then goes back to the booking form before the search answers, an error answer that arrives later crashes the app. The failure path tries to show the retry message after the car list fragment is already detached, and reading the message string at that point throws. The late error should be ignored quietly: the app stays open and the user remains on the booking form.

In InternationalCDCarListFragment, the catch block of the search callback prints the stack trace and then calls showRetry(getString(R.string.show_retry_msg)) whenever view is not null. That check only covers the case where no view was ever built. Once the user has popped the list off the back stack, the view reference is probably still set but the fragment is no longer attached, so getString throws. I plan to also require getActivity() != null before showing the retry. This is cheaper than cancelling the request when the fragment goes away, and it matches how the existing guard is written. I'll extend the comment to say why the second condition is there. Whether the success path has the same exposure still needs a look.

The test in InternationalChauffeurDriveTest has to reproduce the timing. I'll reach into StandInServer's private routes map by reflection to save the existing "POST /searchForVehiclesDetailAPI" handler. Then I replace it with one that blocks on a latch and answers with status 500 "busy". The test opens the car list via the airport transfer option, pops the back stack, and idles the main looper for a second so the list slides away. Then it releases the latch and waits until the progress view becomes GONE, which shows the error path ran. Finally it asserts that InterCDBookingFragment is on top. A finally block releases the latch and restores the original handler so other tests are not affected.